SizeSyncContinuation, in the layout package, is typed against short opaque aliases: bs.e_2 for the continuation, js.n_2 for the two-argument function, cs.a_2.COROUTINE_SUSPENDED for the suspend marker, and xr.x_2.a for the unit value. These make the class hard to read and hard to check against ordinary Kotlin coroutine code. It should use the standard library's continuation, function, suspend-marker and Unit types directly, and its behaviour should stay exactly as it is.

This class is a suspend lambda of arity two. It extends ds.h_2 with arity 2 and keeps a label for its resume point and a value field for its argument. It casts that argument to z2.w_2 in the first branch. In invokeSuspend, label 1 only runs l9.h_2.Y and finishes, and any other label besides 0 and 1 throws. create returns a fresh instance holding the value, and invoke calls create and then invokeSuspend with the unit value. All of this works now, but the signatures hide what they are. e_2 is clearly a continuation, n_2 is Function2, a_2 holds COROUTINE_SUSPENDED, and x_2.a is the Unit instance.

I plan to swap each alias for its standard equivalent: Continuation<Any?>, Function2<Any?, Any?, Any?>, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and Unit. I will add the two imports this needs and touch nothing else in the control flow. The casts in create and invoke change only their target type. create now returns Continuation<Unit>. I leave ds.h_2, l9.h_2 and z2.w_2 as they are, because it is unclear what they map to and guessing would risk changing behaviour.

The main risk is the override of create. The base class ds.h_2 probably declares create with the same parameter types, so it has to agree with Continuation<*> and Continuation<Unit> or compilation fails. Other classes that extend the same base are being moved to the same types at the same time. A test should pin down that invoke still yields the suspend marker or Unit in the same cases, and that an unknown label still throws the same IllegalStateException message.